When the order list has a tender screen open and the device is rotated, or the activity is otherwise re-created, the tender screen does not come back usable. The system rebuilds it without the order it was opened for, which probably ends in a crash or a screen with nothing to pay. After re-creation the user should land back on the order list. Pressing tender there again should open the order as it now stands and let it be paid in full. Rotation is common on a till, and losing the ability to take payment is serious.

TenderFragment can only be built through a constructor that takes an ORDERH and a TableOrders, and it keeps both only in fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor and hands them the saved state. There is no such constructor, so that rebuild probably fails. Even if it worked, orderh and tableOrders would be null, because nothing puts them in the saved bundle.

One fix the code suggests is to write the order into the fragment's arguments or saved state and restore it. I don't want that. The order may be a Realm-backed object, and the copy in the bundle could be out of date by the time the screen returns. Reopening from the list always gets the current order. So I will add an empty public constructor for the framework. In onCreate, when savedInstanceState is not null and orderh is null, the fragment pops itself off the parent fragment manager's back stack, and a comment will explain why. The check needs both conditions. A fresh fragment built through the real constructor has its order and no saved state, so it must never pop. The pop is asynchronous, so the rest of creation still runs while orderh is null. Later lifecycle code that touches the order probably needs a check before it can run without the order.

The new test in TenderRecallTest needs an activity controller so it can call recreate. I'll split fromMainTile so that a new helper, controllerFromMainTile, does the click-and-launch work and returns the ActivityController. fromMainTile then calls .get() on it, so the existing tests keep their behaviour.

The new test opens the order list from the main tile and taps tender on the first row. It then re-creates the activity and idles. It asserts that no fragment is found under TenderFragment.ARG_ITEM_ID, which is probably the tag the list uses when it adds the fragment. Next it taps tender on the first row again and chooses cash, then full pay. It checks that GetCurrentOrders returns no ORDERH rows. That covers both halves: the stale screen goes away, and the tender flow still finishes correctly on the re-created activity.